The home gateway screen tests each wait on asynchronous results through their own module-local `waitFor` helper. Meanwhile, other modules' tests, such as the billing ones, use the launcher's shared test support. Unify on one shared polling helper so the same wait logic isn't duplicated and maintained in several places.

Today ReconfiguringActivityTest polls with HgwTestSupport.waitFor until shadowOf(app).peekNextStartedActivity() reports an intent whose component class name ends with "HomeActivity". The sibling tests (rename, select devices, internet access, reboot, rename device) poll the same way. The new billing tests already import LauncherTestSupport.waitFor, so the project carries two helpers doing the same job. I switch every call in the homegateway tests to LauncherTestSupport.waitFor and add the import. I keep the asserted conditions and messages unchanged, so each test still pins down exactly what it did before.

I need to confirm that LauncherTestSupport.waitFor takes the same kind of boolean supplier, and probably the same timeout and looper-driving behaviour. Otherwise tests like the reboot countdown could become flaky. Once no callers remain, HgwTestSupport.waitFor can likely be removed, but I'll check whether anything else in HgwTestSupport is still used first.